The Encore vector icons all read their default blend mode from `ColorResources`, a color-resource holder, even though blend mode is a vector drawing default and not a color. The user-circle icon does this for its 16 and 24 variants and for both active variants, and many sibling icons such as star, sort, wifi, plus and lyrics do the same. Icons should get their drawing defaults from the place that owns vector defaults. That keeps color resources limited to colors and makes the icon builders consistent and easier to follow. Rendering must not change.

Each of the four builders for the user-circle icon follows the same pattern. It creates a `VectorBuilder` named `Encore.Vector.UserCircle16`, `UserCircle24`, `UserCircleActive16` or `UserCircleActive24`, sets the viewport equal to the default size, and then takes an `int blendMode` from `ColorResources.blendMode`. It takes the color from `ColorTokens2.backgroundColor` and wraps it in a `SolidColorPainter`. The problem is ownership. The blend mode is a vector default, and `ColorResources` is the wrong home for it. That becomes visible once a dedicated `VectorDefaults` holder exists.

I plan to read the value from `VectorDefaults.blendMode` at all four sites and leave the color token, painter, builder arguments and path data alone. I am not inlining a literal per icon, because that would scatter a magic value across dozens of files. I am also not keeping an alias in `ColorResources`, because that would leave two sources of truth. The sibling icons follow the same pattern under different field names: `defaultBlendMode` in wifi and `BLEND_MODE` in plus-alt. So I have to match each icon's existing name on the new holder rather than assume one spelling. Some locals are named `fillType` but hold the same value, and they get the same treatment.

Other icons not yet touched probably still reference the old location. I will search for any remaining `ColorResources.blendMode` uses before I drop or move the field. The value itself must be identical, or every icon silently changes compositing. A test should build each user-circle vector and assert that the blend mode is the same as before. A screenshot or pixel comparison of the 16, 24 and active variants would confirm that the output is unchanged.